The reminder switch binding no longer compiles against the current shared code. The toggle view model it reads from and the drawable helper it uses now have different names and a different location. The binding should work with those as they are now, so the switch still shows the right reminder icon and still reports the user's on/off choice back to the model, with the same behaviour as before.

ReminderSwitchBinding reads the toggle state from ToggleViewModel through the field enabled. It pushes user changes through vm.change.update(checked), but only when the switch differs from the model, which keeps the binding's own setCheckedIfChanged from being echoed back. In the bind pass it picks the left icon through ResourceUtils.getDrawable, choosing ic_przypomnienie_aktywne when traceEnabled is true and ic_przypomnienie_dodaj otherwise. The model now exposes the state as wlaczone, and the change callback is zmiana, which is called with invoke. The drawable helper is now DrawableUtils in the drawables package. So all three references have to follow. I am renaming each reference and leaving the logic alone. Adding an adapter or keeping the old names as aliases would only hide the mismatch.

The guard has to stay exactly as it is: non-null vm and vm.wlaczone != checked. Otherwise the echo suppression the comment describes breaks. The dirty-flag bits (8L when enabled, 4L when not) and the null drawable when data is not dirty stay the same. Other bindings that use ToggleViewModel or ResourceUtils probably need the same update, and I should search for them. A test should check two things. First, toggling the switch calls zmiana once with the new value only when it differs from wlaczone. Second, the icon follows wlaczone.